In the virtual bet list, after a page request fails, gets a non-200 response or fails to parse, scrolling to the bottom never loads more bets. The list stays stuck until the screen is reopened. Any of these errors should still let the next scroll try again.

Right now `isApi` guards paging. It is set before `request3` is sent, and the only place that clears it is the success path that runs after a 200 is parsed and `adapter.notifyDataSetChanged()` is called. The comment there even says the flag stays true on failure, a non-200 code or a parse error. So one bad response leaves the flag set for good, and the scroll listener probably keeps skipping requests.

I'll clear the flag in both Retrofit callbacks, next to `hideLoader()`: in `onFailure` and at the end of `onResponse`. That covers every exit, including the error branches. Retrofit calls back on the main thread on Android, and I post the reset through `mainHandler` to keep the flag on the UI thread. The success path still clears it directly, so clearing it twice is harmless. I'll update the comment to match. A test should fail one page request, then scroll again and check that a new request goes out.